When the comment input field is recomposed through the bridging lambda, it receives the wrong arguments. The integer meant for recomposition bookkeeping lands where the field expects its maximum length, so the character limit becomes an arbitrary number. The caller's changed-state information is lost, and the caller's choice of which parameters to leave at their defaults is never passed on. The field should recompose with the same limit and defaults as on first composition, using its normal default length, and with the caller's change flags intact.

In the kind-3 branch of `invoke`, `FunctionBridge` calls `PostComposables.commentInputField` with `this.flags` right after the modifier, which is the maximum-length position. It then passes `updateChangedFlags(1)`, so the caller's changed bits are dropped. The constructor used for this branch already takes a `defaults` argument, but it ignores it, so that mask never reaches the composable. The result is a limit derived from the flags, recomposition that thinks nothing changed, and defaulted parameters such as the modifier being treated as explicitly supplied.

The bridge holds no max length of its own. Rather than adding a new field and constructor parameter, I'll pass 0 in that slot and set bit 32 in the default mask, so the composable falls back to its own default length. The flags move to where they belong, as `updateChangedFlags(flags | 1)`. To carry the mask I'll add a `defaults` field. The constructor with the `defaults` parameter stores it, and the other three constructors set it to 0, since their branches don't forward a mask. A comment will explain why bit 32 is forced on, because the 0 literal looks like a real limit otherwise. I still need to confirm against `commentInputField` that bit 32 is the max-length bit and that it takes the default mask last.

A test should recompose the comment field through this bridge and check three things: the character limit matches the composable's default, not some value derived from flags; a modifier left at default by the caller stays at default; and a caller-supplied mask with other bits set still keeps bit 32.